Several large data-layer classes, including the Bible search words index, the pending-operation applier, the installed module catalog and the module download repository, keep all their logic in one file behind private members, so they are hard to split up and hard to test in parts. The words index also normalizes verse text with its own data-side helper rather than the rule the search side uses, so the two could drift apart and searches would stop matching. I want these classes opened to module-internal use, the index's word normalization tied to the search rule, and its cache folder created consistently with the other module indexes.

Right now `BibleSearchWordsIndex` builds its cache by reading each verse row, calling `NormalizedSearchText.stripAccentsTrimSpaces(text).lowercase()` and storing that as the bare words. The comment there says searches must compare against text normalized the same way, but nothing enforces it: the search engine in the domain layer normalizes queries by its own rule, and this index repeats the steps inline. If either side changes, say in how accents or spaces are handled, the stored words stop matching the queries with no error. The fix is to call `BibleSearchTextNormalizer.bareLowercaseWords` from the domain search engine package, so one function defines the form for both the stored words and the queries. I still need to check that it gives the same output as the current strip, trim and lowercase chain. If it does not, existing caches hold words in the old form, and I have to work out whether `invalidationReason` would catch that or whether such a cache would pass its checks and stay in use.

Before the build starts, the index creates `ModuleCacheSchema.BIBLE_SEARCH_WORDS_INDEX_ROOT_PATH`. I will create `ModuleCacheSchema.MODULE_INDEXES_DIRECTORY` instead, which is probably the shared parent of `bibleSearchWordsIndexCachePath`. I must confirm that the path that function returns really sits directly in that directory. Otherwise the rename into place after the temporary build would fail on a missing folder.

The other part is structural. These classes are large, and I want to move groups of helpers into sibling files as extension functions, and to test pieces such as `invalidationReason`, `createWordsIndexCache` and `deleteWordsIndexCacheFiles` directly. Private members block both, so I am widening the ones those helpers and tests need to `internal`. That keeps them inside the module while letting other files reach them. In `BibleSearchWordsIndex` that means `logger` and those three functions. In `DefaultModulePendingOperationApplier`, `InstalledModuleCatalogRepository` and `FenvoVanModuleDownloadRepository` it means the constructor dependencies, mutexes, caches and helpers that the moved code will use. `listAbbreviationsOfKind` leaves the catalog class and `abbreviationsInDirectory` becomes internal. I have to make sure its callers still compile once it lives in its new file. Members that nothing outside the class uses stay private.

Tests should show that a word index built from accented, space-padded, mixed-case verse text stores exactly what the domain normalizer returns for the same text, so the stored form and the query form cannot drift again. They should also check that building into an empty cache creates the indexes directory and leaves the finished index at the expected path, with no temporary files left behind.